The composable lambda wrappers refer to the composer type and the changed-flags helper by several different names, some of them unclear like zb0 or lh6.b. I want one descriptive name for each everywhere, so this code reads consistently and is easier to maintain.

Right now ItemContentLambda.invoke casts its first argument to zb0, and other wrappers cast the same value to ComposeContext or UiComposer. This one calls ChangedFlags.update on the stored flags, while siblings use ChangedFlags.changedFlags or lh6.b. I plan to cast to Composer and call ChangedFlags.updateChangedFlags in every wrapper. I rename the helper at the call sites instead of keeping the old names as aliases beside it, because aliases would leave two names for the same thing, which is the problem I am fixing.

The behaviour must not change. The stored flags still get their lowest bit set with this.flags | 1. The stored changed value is still passed as changedMask, and invoke's second argument is still not read. ItemRenderer.render keeps its argument order. Every remaining use of the old type and helper names probably needs updating in the same pass, or the build breaks. A test should check that render still receives the updated flags and the stored changed mask.